WebViewHelperActivity points at its layout, web view id and back-arrow drawable by raw integer resource ids. Those numbers are unreadable and break without warning whenever resources are regenerated or reordered. The references should go through the app's generated R class by name, so they stay correct, readable and checked at compile time, like the other screens being brought in line.

Right now initContentView inflates layout 2131492929 and looks up the WebView as 2131299036. initOnCreate sets the top bar back view's left compound drawable to 2131230918. These literals are only valid for one particular build of the resource table. Any added resource can shift them, and then the screen inflates the wrong layout, findView returns null, or the arrow icon changes. The compiler cannot catch any of that.

I'll import com.zenvirix.jiaotadian.R and use R.layout.layout_web_view_helper_activity, R.id.wv_helper and R.drawable.ic_web_view_helper_activity. These resources have to exist under exactly these names, and wv_helper must be a WebView inside that layout. I still need to check the resource files for this. Keeping a constants file of the numbers would just move the same fragility somewhere else, so R references are the right fix. The same treatment goes to BaseWebViewActivity, UserCenterFragment, TextItemAdapter and the other activities so the codebase is consistent. A test should launch this activity with a "url" extra and with a "helper_id" extra. It should confirm the layout inflates, webView is non-null and the back view shows its drawable.